The test classes' Javadoc comments open with "Job N" labels, such as "Jobs 9 and 10" on ResultsTest. Those labels point at an outside numbering that nobody reading the tests can look up, and they go stale. The comments should just say what each test checks.

ResultsTest's class comment opens with "Jobs 9 and 10:", and its two test comments start with "Job 9:" and "Job 10:". The rest of each sentence already says what the test checks: ended exams are grouped by speciality and exam and can be opened or removed, and there is one chart per group or an info dialog when there are no results. The job numbers probably refer to a task list the reader does not have. They add nothing, and they would mislead if that list were ever renumbered. So I drop the prefixes and capitalise the first word that follows.

The same prefixes appear in QuestionExtrasTest, BrowseTest, AppMenuTest and ExamTest, so I clean those up the same way. That keeps the suite consistent instead of leaving labels in only some files. I considered swapping the numbers for some other cross-reference, but the sentences already describe the behaviour, which is what a test comment is for. Only comments change, so test names and assertions stay as they are, and there is nothing new to test. I should search the rest of the test sources for any other "Job" mentions.